When the quantity log editor loads an existing log or checks who owns one before saving, it should look the log up together with the action log it was recorded on. The result should not depend on a separate entry lookup. The date, owning task and logged value must come from that pairing. A missing or deleted action log, or one without a date, should count as detached rather than missing, so edits attach to the right task.

Today both `checkLogOwner` and the load path cast `identityProvider` to `QuantityLogRepository` and call `findEntry`. They then read `record.date`, `record.taskId` and `log.quantity` from the result. `TaskQuantityManager.findQuantityWithTask` now reads the quantity row together with the action log its `taskActionLogId` names. It turns a deleted action log into null while still returning the quantity log. So the editor should go through the manager. That way the record it checks is the action log, with its `dateString` and `taskId`, and the value is the log's `loggedValue`.

I keep the existing outcome ladder unchanged. No row gives `QuantityLogEntryMissing` or `QuantityLogLoadEntryMissing`. A null record gives detached, and that now covers both a missing and a deleted action log. On load, a record with a null `dateString` also counts as detached. A record whose task differs gives a mismatch. Only then is `published` set and `ExistingQuantityLog` built.

The cast assumes `identityProvider` really is a `TaskQuantityManager` at runtime. That still needs a check where it is wired, or the cast will throw.

Tests should pin four cases:
- a deleted action log is reported as detached, not missing;
- a record without a date is detached on load;
- a task mismatch is caught in both paths;
- the loaded log carries `loggedValue` and the action log's date string.